When the history-based exclusion of matrix entries for a company and feature runs, the image and data files of the deleted items are removed from disk while the database transaction is still open. If a later step in that transaction fails, the rows come back after the rollback, but their .png or .json files are already gone. Files should only be removed once the whole exclusion has completed, and never when it fails.

The history-driven exclusion gathers ids through getListMatrizIdHistoricoExclusao, opens a transaction with beginTransaction, deletes items first and then the parent rows, and closes with endTransaction in a finally block. The item delete method, whenever qtd is greater than zero, right away calls FileUtil.delete on getFilePathImagem or getFilePathDados for each MatrizItem marked with image or data. So files vanish in the middle of the transaction. Any exception after that point becomes an AppException and the transaction is ended without success, which is probably a rollback. The rows come back and their files do not.

The item delete method is also called outside this flow, and there the current behavior of deleting files at once is fine. So I want to defer deletion only while the exclusion transaction is running. I'll add a field that holds a pending list. The item delete appends to it when it is set and otherwise deletes files directly, through a new helper that contains the existing image-or-data loop. The exclusion method creates a local list, assigns it to the field inside the try, and clears the field in finally before endTransaction. After the try/finally it deletes the collected files. Since an exception is rethrown before that point, files are only deleted on success. Passing a list through every call would spread changes across intermediate methods, so the field is the lighter choice. It is not thread-safe, but the controller is probably used from one thread.

Tests should check that a failure partway through leaves the files on disk, that a successful run removes them, and that a standalone item delete still removes its files immediately.